The test rule's tap check is lenient by default. It only refuses controls a user could not reach (hidden, sizeless, outside the window, or list rows never laid out) when run with -Dhost.reach=strict. The layouts are now mended, so the strict behaviour should always apply. Tests should then fail whenever they tap something a real user could not.

Today a static flag, read once from the host.reach system property, gates the reachability checks. Unless it equals "strict", reach returns the view straight away once it is non-null, and skips the shown, size and window checks. The list-row helper is also lenient: when setSelection and settle leave the row unlaid, it builds a detached row from the adapter's getView instead of failing. That detached view is one a user could never tap, so lenient runs can pass on screens that are broken. The javadoc says the leniency lasts only while layouts are being mended, which is no longer the case.

I'll delete the flag and its comment. I'll make a missing row always throw the "is not laid out" error, and let reach always fall through to its checks after the null test. Nothing else in this file reads the flag, but other tests or build scripts that pass -Dhost.reach may still need a look. Tests should pin down that tapping a hidden or off-window view fails without any property set, and that an unlaid row position raises the assertion.